Screens that collect API flows pass the flow as the first argument of a free-standing collectWithOwner call, with the owner second. This reads inside-out and differs from how flows are consumed elsewhere. ForgotPasswordActivity should collect its email-code and reset-password flows in the chained, receiver-first style. Behaviour must stay the same.

ForgotPasswordActivity currently calls collectWithOwner(UserViewModel.sendEmailCode(email), this) and wraps UserViewModel.forgetPassword(ForgetPasswordBody(email, password, code)) the same way. The flow is buried as the first argument, and the lifecycle owner trails after a multi-line constructor call. The related screens are moving to the same shape. ChangePasswordActivity now calls changePassword(...).collectWithOwner(this), and InviteRecordActivity calls inviteDetails().collectOwner(this). So collectWithOwner probably becomes an extension on the flow type, and this file has to follow or it stops compiling.

I turn both calls into flow.collectWithOwner(this) { (success, resp) -> ... }. I keep the destructured lambda, the showLoading/suspendDismissLoading pairing and the fallback-message handling untouched. I want only the call shape to change. Argument order is the thing to get right. Whatever lifecycle scoping the helper applied to the owner should still apply. A check should confirm that a success and a failure response each still dismiss the loader and reach the same branch as before.